The CF1012 report on coupling facility structure service times shows wrong numbers when many structures fold into "The Rest". The count in the legend label and the "&BUNCH." count in the text do not match the structures that actually have service time. The column used for the table gets picked by a test that can differ from the folding decision. The bolded interval row never closes its strong tag. The table averages ignore samples outside the shown row window. The rest column's total is not averaged the way its chart values are. Legend, text, table and averages should agree.

Today the rest label counts 1+selected.size() minus the legend slots, and the S2 section's bunch is cf.getCFS().size() minus displayStructures. Those sizes count every selected structure or every structure in the facility, not only the ones with service time. The folded column, though, is built from the structures that have operations: nCFS for the chart, structureWithOps for the text. So I base both counts on those. The label becomes 1+nCFS-ca.legendLabels.length, keeping the comment's worked example of 9 giving 4. The bunch becomes structureWithOps.size()-displayStructures. I still need to check that nCFS and structureWithOps.size() mean the same population where each is set.

The table column count is decided by comparing structureWithOps.size() with displayStructures, while doTheRest decides folding on its own. If the two ever disagree, the table gets too few columns beside the extra rest column. Tying the count to doTheRest (displayStructures when folding, else structureWithOps.size(), then +1 for the rest) keeps the table in step with the chart. The strong tag on the bold intv row also needs its closing tag, or the bold runs into the rest of the table.

Averages. In the chart loop each rest cell in ca.dataView1 is divided by srvv.length-theRest, but maxRowsColumnTotal[theRest] keeps the raw sum. Any average built from it is then too large by that factor. I divide it once, after the loop, by the same amount. In the table, columnTotal only picks up rows from startRow to endRow because it adds inside the display loop. Yet the Average label is meant to cover all samples, with a separate window average when rows are limited. So after the display loop I add the rows outside that window for every column, so columnTotal covers all nsamps rows. I should confirm that columnTotal is zeroed before and divided by nsamps after. If it was already meant as the window total, the window average needs its own sum.

Tests should cover several cases. With 9 structures having service time and some without, the label should read 4 and bunch should equal structureWithOps.size() minus displayStructures. A case where doTheRest is false gives a column count of structureWithOps.size(). The bold row must be well-formed. With limited rows, the full-range average must equal the mean over all samples, and the rest column's average must match the average of its per-structure values.